In ScheduledVideoCallFragment, two names say something other than what the values hold. The NavController is stored in a field called bindingHelper, although it has nothing to do with view binding. The formatted booking time string is called timeDataBoolean, although it is neither a boolean nor generic data. Anyone reading the navigation calls or the time display has to trace each name back to see what it really is. The fragment should keep behaving exactly as it does now, with names that state plainly what each value is.

Today onViewCreated calls Navigation.findNavController(view) and stores the result in a lateinit field named bindingHelper. The comment next to it says this must happen before setupListeners and before the observers use it to navigate. The back button listener and the path that cancels refreshTimer both navigate through bindingHelper, the first to the reserve-videocall action and the second to reserve_videocall_fragment. In the render code, timeDataBoolean holds the booking date passed through DateUtils.formatTime with TIME_FORMAT, or null if there is no date. That value feeds tvScheduledVideocallHour and the access-instructions string. Neither name matches its value: "bindingHelper" suggests the binding object, and "Boolean" suggests a flag, when the value is really a nullable formatted string.

The fix is a rename. I'll call the field navController, which is the conventional name and matches its type, and the local bookingTime, which says what gets displayed. Other fragments in the project get the same kind of cleanup, with args for the navArgs delegate and loadingObserver for the loading observer, so the naming stays consistent. I'll also bring the onViewCreated comment in line so it refers to navController. Renaming only the code and leaving the comment stale would defeat the point. I'm not restructuring anything. For example, I'm not switching to findNavController() at each call site, because that would change when the lookup happens and also remove the ordering guarantee the comment relies on.

bindingHelper is private and timeDataBoolean is a local, so the only references are inside this file. I'll still search the file for every use, including any in observer code I'm not touching, so nothing is left pointing at the old field name. The lateinit initialization order doesn't change, and every navigation destination stays the same.

Nothing about runtime behaviour should change, so a test only needs to pin down the existing behaviour. The hour label and the instructions text should show the formatted booking time. The back button and the refresh-timeout path should still reach their destinations. If there are already UI or navigation tests for this screen, they should pass unmodified. A clean compile is the main check that no references were missed.